When several push notifications are showing at once, tapping an older one opens the game with the data of the newest one. The opened-notification callback and the last-opened record then report the wrong title and payload type. Each notification should open the game with its own payload, whatever order the notifications arrived in and whichever one is tapped. Games rely on this to route players to the right content, such as a gift rather than a tournament.

Today `getContentIntent` builds the launch intent with the notification's data bundle as extras. It then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, possibly combined with another flag on newer platforms. Two intents that differ only in extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. The existing comment says exactly this. The presenter already receives a `notificationId` in the builder method, but it marks that parameter with `@Suppress("UNUSED_PARAMETER")` and throws it away.

The fix is to pass `notificationId` through to `getContentIntent` and use it as the request code, then drop the suppression. This is better than dropping `FLAG_UPDATE_CURRENT`: a notification that is re-posted under the same ID should still refresh its own extras. It is also better than making the intents distinct with a unique data URI or action, because deep-link intents already carry a URL and must keep it. One edge case: if two notifications somehow share an ID, they still share a PendingIntent, but the second notification replaces the first in the tray anyway. The test should deliver two game notifications, fire the content intent of the older one, and assert that the last-opened JSON holds the older title in `rawData` and its own `rawDataType`. The Braze trampoline path probably needs a separate check that it still delivers its own payload.